In the deal detail list, if a load-more request fails, the next pull-up skips a page. The records on that page are never shown. A retry after a failed load-more should ask for the same page again. The page counter should only move forward once a page has actually been delivered to the list.

Right now onPullUpToRefresh increments currentPage before building the request map. It then sends that value to mPresenter.loadMore. If the request fails, the counter has already moved, and the next pull-up requests the page after the one that never arrived. The comment on the field and the inline comment both describe this behaviour. So currentPage means "last requested", not "last loaded". I want it to mean the last page that was loaded. The request should send currentPage + 1, and setLoadMore should increment the counter when data comes in.

Another option is to keep the early increment and decrement on failure. That needs a reliable failure callback, and I would have to check the presenter for one. Advancing only on success avoids depending on it.

The first load-more still asks for page 2, since currentPage starts at 1. The pull-down refresh path probably resets currentPage. I should check that it still does so, because the meaning has changed. I also need to update the field comment. A test should fail one load-more, pull up again, and assert that the same page number is requested. It should also check that a successful load-more moves the counter forward by exactly one.